The dashed divider ignores the dash width, gap width and phase that callers pass. It always draws 10px dashes with 10px gaps and no phase, whatever arguments are given. After the first composition, any restart of the composable is also scheduled with those hard-coded values instead of the caller's. The divider should draw with the dash width, gap width and phase it receives. When any of the three changes between compositions, the dash pattern should update. This matters because every caller that customises the dash pattern currently gets a wrong-looking divider with no sign that its arguments were dropped.

Right now `DashedDivider` computes its change flags only for `modifier` and `color`. It then ORs in the constant 0x6d80, so the dash width, gap width and phase slots are always marked "unchanged". Inside the body, `dashWidth` is overwritten with 10.0F. The remembered path effect is built only when the slot equals `Composer.Companion.a`, which means the empty slot, and it is built as `new DashPathEffect(new float[]{10.0F, 10.0F}, 0.0F)`. Later, `gapWidth` and `phase` are set to 10 and 0. Because the restart scope's `DashedDividerWrapper` captures these same locals, a recomposition restart passes the defaults along too. The caller's values are lost at every step.

To fix it, the three float parameters need real change tracking. I'll handle them the same way `color` is handled. When the caller's `changed` bits for a slot are zero (bits 7-8, 10-11 and 13-14), I ask the composer whether the boxed value differs, using `k(Float.valueOf(...))`, and set 256/128, 2048/1024 and 16384/8192 to match. The existing skip check, `(flags & 0x2493) == 9362`, then works without edits, since it already expects bits 7, 10 and 13. When the caller has already supplied bits for a slot, I contribute 0 and keep whatever the caller's bits say. I'm unsure whether the caller's bits for these three slots should be ORed into `flags` explicitly, the way `dirty` carries the first slots. That path needs checking.

The remembered effect should be rebuilt when the slot is empty or when any of the three parameters reports "changed". I detect that by masking 0x380, 0x1c00 and 0xe000 and comparing against 256, 2048 and 16384. I considered keying the remember on a data object or always rebuilding. Rebuilding on every composition would allocate a new `DashPathEffect` every time and defeat the purpose of the remembered slot. Comparing the flags reuses what the composer already knows. I use a non-short-circuit OR so all three comparisons are simply evaluated. The rebuilt effect uses `new float[]{dashWidth, gapWidth}` and `phase`, and goes into the slot via `C`. All three overwrites of the parameters go away, so the wrapper in the restart scope receives the caller's values. I'll also update the comments that describe the 10/10/0 behaviour.

A test should compose the divider with non-default dash and gap widths and a non-zero phase, then check that the path effect has those intervals. It should then recompose with a different phase only and confirm the effect is rebuilt. Recomposing with the same values should reuse the remembered instance. A forced restart should also keep the custom values.